GeneralizeIndexPresenter is still bound to the old GeneralizeIndexView type from the generalize view package. Its sibling request builders are moving onto the new per-module callback interfaces. This one should do the same, so the promoter index screen keeps compiling and receiving results consistently.

Today GeneralizeIndexPresenter extends AbstractRequestBuilder typed on GeneralizeIndexView. It takes that view in its constructor and exposes it through the static getView helper, which returns presenter.value. The comment on getView says the helper exists so the callback class in this package can reach the inherited view. Other builders are being retyped in the same way: GeneralizeRecordPresenter, GeneralizeMoneyPresenter and the advert requests. So this presenter needs promoter.result.GeneralizeIndexCallback as its type parameter, constructor argument and getView return type, and the old import goes away.

I use the fully qualified name, as the sibling presenters do, rather than adding an import. That keeps the edit local and matches them. The request logic further down probably needs no change. Still to check: whoever constructs this presenter must pass something that implements GeneralizeIndexCallback, and the package callback that calls getView must only use methods that interface declares. A compile of the module, plus a test that getView returns the instance handed to the constructor, should cover it.